The view-binding classes wire their click handlers through an anonymous subclass of `unnamed.ClickListener`, a class from an oddly named package that the rest of the binding code does not use. Every other helper in these bindings comes from `butterknife.internal`. The bindings should rely on Butter Knife's own click-listener base class, so they are consistent and no longer depend on that unclear class. The clicks should keep calling the same target methods as they do now.

In this view holder binding, three views take a click listener: `cv_container`, `img_lock` and `container_ads`. Each gets an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick`. Across the bindings, the other helpers come from `butterknife.internal.Utils`. `ClickListener` sits in a package called `unnamed`, and it is unclear what it is beyond an abstract listener exposing `doClick`. Butter Knife ships `DebouncingOnClickListener` with exactly that shape: an `OnClickListener` whose `onClick` calls an abstract `doClick(View)`. So I can swap the superclass and the import and leave each body as it is. I'm choosing that over writing plain `View.OnClickListener` lambdas because the override signatures stay valid, and every other binding can take the same two-token change.

One difference in behaviour: Butter Knife's listener probably debounces, dropping a second click that comes before the first has been posted back. Whether `unnamed.ClickListener` did the same still needs a look. Many other bindings need the same change: the other adapters' view holders and `MainActivity_ViewBinding`, `PrivatePhotoActivity_ViewBinding`, `SelectMediaActivity_ViewBinding` and `SelectVideosActivity_ViewBinding`. Once nothing imports `unnamed.ClickListener`, it can probably be deleted, but I should search for other users first. A test should click each bound view once and check that `onClick` receives that view. It should also fire two quick clicks and pin down whether only one of them goes through.